Request signing in the presenters goes through a helper class called `StringUtils2`, beside the regular `StringUtils` in the base utils package. Having two string utility classes is confusing. We want every caller to use the one `StringUtils` class, so the signing helpers live in one place and signing results stay the same.

Each presenter builds a signature the same way. In this file, `RedeemOrderPresenter` puts the parameters into `parameterMap`, including `bizContent` and `timestamp`. It joins them in sorted order with `StringUtils2.joinSortedParams(parameterMap, "")` and hashes the result with `StringUtils2.sha1Upper`. The same pattern appears in the record, order, mall, pay-method and mine presenters, and one Kotlin presenter. `MinePresenter` also calls plain `sha1`. The `2` suffix tells readers nothing, so I want one utility class. Keeping both with delegating shims would leave the confusion in place. Instead I am pointing every caller at `StringUtils` directly.

Before doing that I need to check that `StringUtils` exposes `joinSortedParams`, `sha1Upper` and `sha1` with the same signatures and behaviour. If it does not, those methods have to move into it first. Then I switch the import and the call sites in every file, the Kotlin one included. The sign strings must not change, because the server checks them. A test should pin the output of `joinSortedParams` plus `sha1Upper` for a fixed map to a known value.